The class-test service writes every outgoing request URL, and some request bodies, to the log on every call, in release builds as well as debug. These lines sit at error level, clutter the log and cost an extra URL build per request. They should appear only when the homework module runs in debug mode. Separately, the request that takes a test detail list sends nothing for it: the list is converted but never put into the parameters, so the server does not get it. The list should go out under the key "testDetailList" so that call works.

Almost every request method in this service builds a Gson JsonObject of parameters (SERVICE_CODE, CONSUMER_ID and method-specific fields). It then logs HomeWorkConfig.getUrl(params) through Log.e with a "Mine" tag and calls getUrl again to build the GsonRequest. A few methods log other things: addInClassHomework logs its org.json object, and the pre-class add method logs the serialized PreAddHomeWorkParams through Log.d. All of this runs unconditionally. That means a full URL, with the token in it, is written at error level in production, and a second URL build happens just for the log line.

I want to keep these logs for development and drop them from release. The homework module probably already has a debug switch on HomeWorkApi, reachable as isDEBUG(), though I still need to check how it is set. Wrapping each existing log call in a check on that switch keeps the messages, tags and levels the same for whoever relies on them while debugging. It also skips the extra getUrl work when debug is off. I could have built the URL once into a local and reused it for both the log and the request, and the comment in queryCatalogInClass hints at this. But that touches every method's request construction. The guard alone is enough, and because params is not changed between the two calls, the request URL stays identical. I will not fix the log message labels that are copy-pasted wrongly, such as queryAssignedQuestionList reused in the current-test and student-status methods, or queryWeekTestList reused in the report method. That is out of scope here.

The second problem is a real bug. In the method that takes testDetailList, the list is serialized with GsonUtils and parsed into an org.json JSONArray inside a try block, and then that array is thrown away. params never gets a testDetailList entry, so the server receives the request without the data it is meant to carry. params is a Gson JsonObject, so it cannot take an org.json JSONArray directly. I will turn the array back into a Gson element with JsonParser and add it under "testDetailList". Using GsonUtils' toJsonTree would skip the round trip. I am keeping the existing JSONArray step, though, so the same JSONException handling still covers malformed input, and the change stays small. This needs the JsonParser import.

Edge cases: if testDetailList is null, GsonUtils probably produces "null", the JSONArray constructor then throws, and the existing catch leaves params without the key. That matches today's behaviour for that input rather than sending a bogus value. The add call sits inside the try, after the array is built, so a parse failure never leaves a half-added entry. In the send-notify method the log comes after the request is constructed; guarding it there changes nothing about ordering. When debug is off, the JSONException stack traces from e.printStackTrace still print. I am deliberately leaving those as they are.

Nothing outside this class should need changing, as long as HomeWorkApi.isDEBUG() is public and static. I need to confirm that, along with how the host app sets it.

A test should pin down three things. First, with debug disabled, none of these methods emit log output, while the request URL each one builds is unchanged. Second, with debug enabled, the same messages appear as before. Third, for the test-detail request, the generated parameters contain a "testDetailList" array whose elements match the input list, and a null list still produces a request without that key instead of crashing.